The blog screen's parser and adapters are hard to read. The parser method that turns the "Categories" array into category entries is named as if it returned city blogs, and several locals and parameters carry cryptic names like numbered suffixes, "cv", "pos", "rsc" and "imaUrl". Rename these so the code says what it does, without changing what the blog screen shows.

Right now ParserBlog.getCityBlogs reads a JSON array into a SetterCategoriesBlog array with Gson, wraps it with Arrays.asList, and copies it into a fresh ArrayList. That matches what getBlogDetailList does for posts. ActivityBlog feeds it the "Categories" array, so "city" is misleading. I rename it getBlogCategories and give the copied lists plain names, blogDetailsList and categoriesList. Their behaviour stays exactly the same, including the defensive copy into a mutable list.

A public static method is being renamed, so every caller has to follow. ActivityBlog's call changes with it, and I should still search the project for other uses of getCityBlogs. While I'm in this area I also tidy the two adapters: cv becomes convertView, pos becomes position, rsc and imaUrl become imageBase and imageUrl, and the redundant casts on findViewById and in ActivityBlog go. Dropping those casts probably relies on the generic findViewById from a recent compile SDK, so that needs checking. A test should confirm that getBlogCategories and getBlogDetailList still return lists whose size and order match the input arrays.